When a row's disabled property is null, the HTML rendering of DisabledTableCellRenderer fails instead of producing a cell, which can break the whole table export. A missing value should render the same way as false, so tables with incomplete data still render.

In renderHTML, extractProperty(object) returns a Boolean and is used straight in the if condition. That auto-unboxes it, so a null value throws a NullPointerException before any markup is built. The existing comment even says a non-null Boolean is expected. Nothing guarantees that for every row, so a missing value is enough to abort rendering.

The smallest fix is to test Boolean.TRUE.equals(extractProperty(object)). Null then falls into the else branch, the same as false, and there is no separate null check or local variable. I could add a third "unknown" cell, but treating missing as false is what's asked for and keeps both outputs as they are. The true branch still produces the power_off image and false the power_on one. I'm not changing that mapping here. Other render methods in this class that might unbox the value still need a look. A test should pin down three things: null yields exactly the false output, true and false keep their current HTML, and no exception is thrown.